The route and action consumers still depend on PhotoPickerFragment even though neither uses it for anything. Their photo-picker branches only read an unused constant from it. That dependency should go, so the dispatch code no longer ties itself to the profile photo picker and that class can change or be removed freely.

In RouteConsumer, case 20 reads PhotoPickerFragment.ZERO into a local, photoPickerZero, and never uses it. It then checks the route and invokes it, exactly like the neighbouring cases. ActionDispatcher does the same in case 17 with action. The read does nothing except keep an import of app.ui.profile.PhotoPickerFragment in both files. I'm dropping the dead local and the import in both places. I'm not turning the constant into something meaningful, because nothing in either branch consumes it.

Behaviour should stay the same. The null check and the invoke remain in the same order, and each case still returns. One point still needs a look: whether touching ZERO triggers class initialisation in PhotoPickerFragment that anything relies on. If ZERO is a compile-time constant it was probably inlined anyway. The other users of PhotoPickerFragment elsewhere also need checking. A test should confirm that case 20 and case 17 still invoke their callback with obj.